The revenue last-month signal repository can hang. When it fetches the latest stock calculations or operating income, processing stalls and the screens that depend on those signals never finish loading. Fetching these figures should never block the signal processing.

The code that fills the stock-calculation cache and the operating-income map then calls signalProcessActor.send with Action.LatestStockCalculation or Action.LatestOperatingIncome. This code runs inside the actor itself. The actor cannot receive a new message while it is suspended inside send, so the send probably never completes whenever the actor's mailbox has no room. That is a self-deadlock. The comment saying the cache is filled before the action is sent still holds: a repeat call in between won't fetch those keys again.

The fix is to send from a separate coroutine with computeScope.launch. The current handler can then return, and the actor takes the message later. I could have used trySend, but it may drop the message or fail when the channel is full, and a larger channel capacity only hides the problem. The message now arrives slightly later, and that delay should be harmless because the cache is already filled. I still need to check that computeScope outlives the actor. A test should pin down that the revenue screens reach a finished state with data loaded. The revenue-flash test, which waits for released revenue, and the pick-stock test, which waits only for a non-empty list, exercise this path.